When an HTTP request to the SOR server carries no query, the handler still tries to run one in the requested format and fails instead of answering cleanly. Such a request should skip execution and come back as an empty answer with status 400.

Both request paths in SORHttpRequestHandler check only `aboutModel()`. If that is false, they pick the query method from the return format: `queryHTML()` for text/html, and so on. None of those branches ask whether a query was supplied at all. So a request without one goes into the query methods with a null query and probably breaks partway through. I'll add `getQuery() != null` to both conditions. That way nothing runs, the result bytes stay unset, and the response is empty. I'd rather guard here than teach every query method about a missing query, because both paths pick their query method in this handler. The comment should say that the empty answer becomes a 400.

The downstream code has to cope with nothing having run. RestCommandExecution.getLength now returns 0 when `bytes` is null instead of throwing. I still need to check that the 400 status is actually set where the response is built. StrUtils.split dropping empty pieces also matters. A query string such as "a=1&b=2&" then yields no blank parameter. A test should send a request with no query on each path and expect an empty 400, not an exception.